The teenager-mode diary editing screen hides its setup and teardown inside opaque callable objects, and its state is unclear. The activity launches coroutines through action objects and reads values through numbered lazy providers, so nobody can tell what the guide logic reads or writes. The guide helpers also cannot use activity state they need: the setup flag, the diary being edited and the remote flag. The screen should behave as it does now, but the code should be readable and plain to maintain.

Right now `onCreate` starts the guide with `lifecycleScope.launch(block = TeenagerModeInitGuideAction(this, null))`, and `hideMainButton` does the same with `TeenagerModeCloseGuideAction`. The timer field is typed as the nested `TeenagerModeInitGuideAction.GuideCountDownTimer`. The activity also holds `factoryLazy` and `providerLazy`, built from `FactoryLambda(3, this)` and `ActivityValueProvider(3, this)`. It is unclear what these are supposed to produce. The init logic in the `app.teenager` package is being rewritten as suspend extension functions on the activity, `initGuide()` and `closeGuide()`. Those functions expect the activity to expose `hasSetup`, `countDownTimer` as a plain `CountDownTimer`, `mIsRemote`, the diary, and `diaryEditor`.

So I change the activity to match. I launch with `lifecycleScope.launch { initGuide() }` and `lifecycleScope.launch { closeGuide() }`, type `countDownTimer` as `CountDownTimer?`, and add `hasSetup`. I replace the opaque lazies with named ones. `mDiary` wraps `FactoryLambda(3, this).invoke() as Diary?`. I'm keeping the factory for now and only giving its result a name and type. `mIsRemote` reads the `is_remote` intent extra with a default of false. I use `lazy { }` values, not delegated properties, because `initGuide` reads `mIsRemote.value`. Extension functions can only reach public and internal members, so these properties stay public. The timer's `onFinish` now calls `hideMainButton()`, which the init file imports from the companion.

Edge cases: `hideMainButton` hides the container before the close coroutine runs, and I leave that ordering alone. Both helpers use `diaryEditor!!`, so they will throw if `diaryEditor` is still null when they run. I need to check where it is assigned before `onCreate` launches the guide. The cast of the factory result to `Diary?` will fail if the factory returns something else. A test should check three things: the fragment is put into `R.id.container` with the expected arguments, including `is_remote`; the countdown starts only when the stored guide state is true; and hiding the button saves the guide state.